Our Apollo response handling turns `response.data` into JSON through `OperationDataJsonSerializer.serialize`. It is imported in several styles across collectors, services, paging sources and view models. We want one consistent way of getting JSON from operation data everywhere, with each parsed result unchanged.

In `SellerAnswerTimeCollector` the JSON comes from the `serialize` extension, imported from the `OperationDataJsonSerializer` object. Gson parses that string into `ResponseSellerAnswerTime`, and the nested `data.sellerAnswerTime` is posted through `postValue`. Other files get the same string in other ways: `with(OperationDataJsonSerializer) { it.serialize() }`, `OperationDataJsonSerializer.serialize(it)`, or the bare extension import. I am settling on the top-level `toJson` extension from `com.apollographql.apollo.api`. It reads the same everywhere and needs no object-scoped import.

Here only the import and the single call site change. The call keeps the safe call, so `response.data?.toJson()` still hands null to Gson when there is no data. After that, `.data.sellerAnswerTime` on the parsed result behaves as it did before. The rest of this module and the other modules need the same swap. The view model's `it.serialize()` calls also have to move, or they won't compile once the import is gone. A test should check that `toJson` gives JSON that still parses to the same `sellerAnswerTime` as before.